The offline database code is moving onto Room, but the user_eula deleter still extends the old statement-pool base. It needs to work as a Room shared statement, keeping its per-variant behaviour, so it fits with the other delete and update statements being converted.

Today UserEulaDeleter extends SqlStatementPool and overrides getSql, switching on variant. Variant 0 returns "Delete from user_eula" and variant 1 deletes rows whose accepted_by matches parameter 1. Per the class comment, any other value sets REPEAT=1 on every row and deletes nothing. The sibling deleters (TeamMemberDeleter, WfApiCacheDeleter, QueueDeleteQuery, ResponseDeleteQuery) are all moving to androidx.room.SharedSQLiteStatement. Room asks for the SQL through createQuery, so I switch the base class and rename the override. The switch and every SQL string stay as they are. I keep one variant-driven class rather than splitting it into three, to match its siblings and leave callers alone, even though the default branch is an update in a class named Deleter.

The constructor still takes a DatabaseHelper owner, while the siblings now take RoomDatabase. I still need to check whether that owner type satisfies SharedSQLiteStatement's constructor, and whether callers should pass the Room database instead. A test should pin the SQL returned by createQuery for variants 0, 1 and an arbitrary other value. It should also check that variant 1 binds accepted_by at index 1.